QuestionPresenter.loadQuestionPage does not work: it calls a question-page method that does not match the user API, and its chain uses unclear single-letter calls rather than real RxJava operators. The page should load through the correct endpoint and reach QuestionPageObserver on the main thread.

Today loadQuestionPage calls getQuestionPage(pageNo) and then a sequence of calls: a(ResultUnwrapper), b(Schedulers.io()), a(AndroidSchedulers.mainThread()), and a(QuestionPageObserver). The names are unclear, but the argument types give the intent. The unwrapper is a map step, the io scheduler sets where the work subscribes, the main-thread scheduler sets where results are observed, and the observer is the subscriber. So I replace the chain with map, subscribeOn, observeOn and subscribe in that same order. I do not add helper methods named a or b, because that would keep the meaning hidden. The call also needs to go to getOnlineStudy, the user API's method for this page.

pageNo is still passed through unchanged. The other presenters use the same pattern and get the same treatment, including the delay step where one exists. I still need to check that the user API interface declares getOnlineStudy with a String parameter and a return type that ResultUnwrapper can unwrap into what QuestionPageObserver expects. A test should confirm that getOnlineStudy receives the given pageNo and that the unwrapped result reaches the observer.